The helper classes for debounced clicks, dialogs, fonts, the loading dialog and network checks are imported from different packages depending on the screen. This fragment uses `i1`, and other screens use `utils` or `util`. The method names differ in the same way, for example `isConnected`, `onSingleClick` and `applyFont`. The fragment should use the single shared helper package and its method names, so the build compiles against one consistent utility set. Its validation and submit behaviour must not change.

The DTH fragment imports DebouncedClickListener, DialogUtils, FontUtils, LoadingDialog and NetworkUtils from the `i1` package. Its submit button listener overrides `onSingleClick`, and it calls `NetworkUtils.isConnected` in both validation chains. Other screens are moving to `app.utils`, where the connectivity check is `isNetworkAvailable`. So this file has to follow: the imports need repointing, and the calls need renaming to match. For the debounced listener, the override is probably `onDebouncedClick` in the shared class. I should confirm that against the class itself, because a wrong name compiles only if the old method still exists, and then it silently stops firing. The `@Override` already there catches that. I'm not adding aliases for the old names in the shared classes, because that would keep the split alive.

Behaviour has to stay identical. Both paths validate name, mobile, address and amount, and PIN only on the flagged path. The first failing field stops the chain. The loader appears only after validation and the connectivity check pass, and then `submitRecharge` runs. The 1500 ms debounce stays. I still need to check the rest of the file for other helper calls whose names differ in the shared package, such as font or dialog methods. Any test should confirm three things: a submit with an invalid field shows one message and no loader, an offline submit doesn't queue a request, and rapid double taps inside the debounce window trigger only one submission.